Downloading an image or a sound message goes through a hand-written adapter that only copies each SDK download callback into a look-alike bean callback. The duplicate forwarding should go, with behaviour unchanged and callers still using the same callback type names.

Right now ImageMessageBean's downloadImage wraps the caller's ImageDownloadCallback in an anonymous V2TIMDownloadCallback. It only relays onProgress, onSuccess and onError one-to-one. ImageDownloadCallback itself just restates those three methods with the same signatures. SoundMessageBean repeats this in downloadSound with SoundDownloadCallback. The wrapper carries no logic, so every call pays for an extra object, and the bean interface could drift from the SDK's interface without anyone noticing.

I'll make ImageDownloadCallback an empty interface that extends V2TIMDownloadCallback, and pass the caller's callback straight to image.downloadImage. I'll do the same for SoundDownloadCallback. Deleting the bean interfaces and having callers use V2TIMDownloadCallback directly would also work, but it would touch every call site. Keeping the names avoids that. Existing implementors should still compile, since the method signatures match, though parameter names differ and Java doesn't care. A test should check that progress, success and error with code and desc reach the caller's callback unchanged.